CharterVanManager no longer fits the rest of the driver app. It still imports the old preference helper and an old broadcast receiver location. It also calls car rental module methods under their old names, so it falls out of step with the shared utilities and business layer that other classes are moving to. The manager should keep working exactly as before. That means fetching the applicable charter job, its state, and the rental info, and reading the "cvmjs" flag, but through the current APIs. Its event posting should also be reachable from elsewhere in its package.

Right now CharterVanManager imports KHYBroadcastReceiver from the com.alsalio.android.user.broadcast package and PreferenceUtil from com.alsalio.android.user.util. It talks to BizLayer's car rental module through requestCarRentalJob, requestCarRentalJobState and requestCarRentalInfo. Other classes such as XiaomiPushNote and the MQTT connection classes are moving to SharedPreferenceUtil. So this class has to follow, or it is left pointing at names that are going away. I'll probably need to check that the car rental module really exposes getRecentApplicableJob, getActiveJobState and getCarRentalInfo with the same callback parameters. I also need to confirm that KHYBroadcastReceiver now lives under com.alsalio.driver.broadcast.

The edits are mechanical renames, and I want to keep the logic the same. The request paths stay as they are. jobFetchTime and stateFetchTime are reset to 0, and the requestingJob and requestingJobState guards still stop duplicate calls before the renamed methods are invoked. The same CharterVanJobCallback, CharterVanStateCallback and CharterVanRentalCallback instances are passed through. The fallback in the state check still compares the "cvmjs" int to 1. I'm assuming SharedPreferenceUtil.getInt returns the same default as the old helper for a missing key. If it doesn't, the flag's meaning changes quietly, so that needs a look. I'm also relaxing postEvent from private to package-private. That way the callback classes, probably in the same package, can trigger events directly. Its body, including the "!active && application != null" guard, stays unchanged.

A test should pin down the following. Requesting a job while one is already in flight does not fire a second module call. Without a jobState, the state check returns true only when "cvmjs" is stored as 1. With a jobState, it returns true for states 2 or 3. postEvent should still emit nothing while active or without an application.